The device name and model shown on the Mine screen come from the sport-data DAO, even though they are device information. I want these two lookups to go through the DAO meant for device info, so that data access matches what each DAO is for.

Right now UpdateDeviceInfoAction.run returns early if HGApplication.database is null. Otherwise it starts two async lookups keyed by HGApplication.token, getNameByMac and getCivilByMac, and both go through db.sportDao. It then awaits them inside withContext(Dispatchers.Main), where a null result shows as empty. Device name and model are not sport data, so putting them on sportDao mixes two unrelated concerns. That is probably part of a wider tidy-up: MineFragment is moving from settingsDao() to userInfoDao, and the fragments are moving from helper2 to helper.

I'll keep the structure as it is and only point both calls at db.deviceInfoDao. I still need to check that this DAO exposes getNameByMac and getCivilByMac with the same signatures and nullable return types. The null-database path and the parallel async behaviour stay the same. A test should confirm that the name and model labels fill from the device-info table for the current token and that they show empty when no row matches.